The view-binding code in the sign-in and sign-up screens, and in several other fragments and activities, casts every `findViewById` result to its widget type. These casts are redundant with the generic `findViewById` and trigger "redundant cast" warnings. The warnings should be cleared across the app without changing what any screen binds or does.

In `onBindView` of `SignInPhoneFragment`, each field is assigned through an explicit cast. `mPhone` and `mCode` are cast to `EditText`, `mButton` to `Button`, `btn_sign_in` to `AppCompatButton`, `btn_sign_in_wechat` to `RelativeLayout`, and `mWebview` to `WebView`. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant. I'll drop the casts and leave everything else alone, including the WebView settings that follow.

Because the type now comes from the field declaration, each field's declared type has to match the widget in the layout. If a declaration were wrong, the mismatch would fail at runtime just as it would with a cast. I'll probably check that the compile SDK is new enough for the generic signature. The same cleanup applies to the password sign-in screen, sign-up, the test delegates, the agreement screen and the conversation activities. No behaviour changes, so a compile and a quick launch of each screen is enough to confirm the bindings still resolve.